In the "my sounds" list, the like count next to each audio item is wrong. It shows the liked-state flag value instead of the real number of likes. Rows with zero likes can also keep a stale number left over from a recycled view. Each row should show its actual like count, and show nothing when the count is zero.

Right now the adapter uses item.getIsPraised() for two jobs. It decides whether ivLike is selected (only when the value is 1). It also becomes the text of tv_like_num whenever it is non-zero. So a liked row reads "1" no matter how many likes the item has, and a row whose flag is 0 never has its text set. Because the list recycles its views, an unliked row can keep whatever number the previous item left in that TextView. The bean already exposes getPraise_count(), which is the field the count should come from.

I'll keep the selected state tied to getIsPraised() == 1. The text will come from getPraise_count(). I'll add an explicit branch that sets an empty string when the count is 0, so every bind writes the TextView. The alternative of showing "0" would change the look, so I'm clearing it instead. The like click handler may update the count locally, and that still needs a look. A test should bind a row with a non-zero count and then rebind it with zero. It should assert the exact count text in the first case and empty text in the second.